The screen helper that restricts drawing to a rectangle (after shifting it by the screen offset) is named as though it fills that rectangle. It sits next to real fill helpers such as fillRectOffset and fillRectAlpha, so callers read like "fill, then draw over it". That makes the dialog, banner, tile map and transition code hard to follow and invites misuse. The helper should carry a name that says it limits drawing to a region. Drawing behaviour must stay exactly the same.

ScreenEffects.fillRect(g, x, y, w, h) adds GameView.screenOffsetX and the matching y offset to the coordinates. The call sites show it is not a fill. drawScrollingText calls it with the text box bounds and then wraps text inside them. The banner code calls it after drawIndexedBars and before drawing the lines. The digit routine ends by calling it with 0, 0, 640, 384, which only makes sense as resetting a clip to the full view. SpriteSet trims the rectangle to the 384-pixel screen height before the call, and the next local is named visibleClip. So the helper almost certainly sets the Graphics clip. Its name is misleading next to fillRectOffset and fillRectAlpha, which do paint.

I'll rename it to setClip and leave the body alone, so only the name changes. A wrapper or deprecated alias would keep two names for the same thing and keep the confusion alive. The helper is public static and has no overloads, so a plain rename is clean.

Every caller has to move at once, or the build breaks. In this class that means the credits fade, the dialog text box with its fullServerMode == 1 extra 40 pixels, drawScrollingText and the banner. Outside it there are Actor's debug overlay, TaskManager messages, SpriteSet, TextPager.drawWrappedText, the three TileMap sites and the transition effects inside ScreenEffects itself. Arguments stay as they are. That includes stepBarWipe passing x2 and y2 as width and height, which I'll note but not change here. The build compiling is the main check. Beyond that, a rendering check should confirm that wrapped dialog text and scrolling text are still cut off at their box edges, and that the full-screen reset after the digits still happens.